The connector that forwards analytics hits holds a generic remote-service handle and calls a hit-sending method on it. The bound analytics service is now exposed through a different interface, with its own send method. The connector has to talk to that interface so hits still reach the service.

ServiceConnector keeps the bound service in a public field typed RemoteService. The hit-sending path reads that field once into a local variable, so the null check and the remote call use the same reference even if disconnect clears the field meanwhile. It returns false when the local is null. Otherwise it calls sendHits with the hit's payload, time, package name and an empty list of extra entries. I want to retype the field and the local as AnalyticsServiceProxy and call its sendHitData method, passing the same arguments in the same order. The copy-to-local pattern, the null check and the try block stay as they are, so the race guard is unchanged.

A broader abstraction over both service types is possible, but I see nothing that needs one. A direct type swap keeps the connector simple. Other code probably still assigns a RemoteService to the public field, and that needs a look: the binding callback and the disconnect logic should produce or clear an AnalyticsServiceProxy. A test should check two things. First, with a fake proxy bound, a hit reaches sendHitData with the expected payload, time, package name and empty list. Second, with no service bound, the send path returns false.